Nothing in the test suite checks that removing a custom supplement works end to end. A user can open the detail screen of a supplement they created, tap remove and confirm the alert. After that the entry should be deleted on the server and the screen should close. This path is not covered today, so a regression in the remove-and-confirm flow would go unnoticed. That matters because users expect a custom entry they delete to actually disappear.

The existing SupplementDetailActivityTest covers toggling a taken supplement's active flag through Realm. It does not cover removal. To exercise removal realistically, I seed the test server's per-user user_supplements table with a custom row whose id is 900000 plus the signed-up uid, which keeps the id unique per user. The row is marked is_custom "1" and has position, frequency, time1, selected_days and selected_product_id 0. I then run getSupplementsTask and getTakenSupplementsTask through ApiClient.runTasks so local data mirrors the server, and wait for the callback.

I open the detail screen the way a user reaches it. I build SupplementsActivity, call SupplementDetailActivity.open with the custom id and true, and build the detail activity from the intent the list started. Going through the list screen, not hand-building the intent, keeps the test honest about the extras. The MediaPlayer shadow needs a media info provider, probably because these screens play a sound. Then I click btn_remove and click btn_alert_ok on the latest dialog. The test pins down two outcomes. First, the server-side list backing user_supplements becomes empty, which means the delete reached the backend. Second, the activity is finishing. Both need waitUntil, since the request is asynchronous.